The swivel code still has single-letter parameter names such as `z`. In SwivelGLCtx, `onOffFilterPreview(boolean z)` hides what the flag means: it turns the filter preview on or off. The swivel classes should use names that say what each value is, with no change in behaviour.

Right now `onOffFilterPreview` in SwivelGLCtx takes `boolean z`. It checks `mSCInf.isSwivelState()`. In swivel state it passes the flag to `mSwivelPrevGLView`, but only if that view is not null. Otherwise it calls `super.onOffFilterPreview`. The flag is whether the filter preview should be on, so `isOn` fits. I'm only renaming it: the branch, the null check and the comment about dropping the toggle all stay as they are.

The other swivel interfaces and classes get the same treatment in this pass. `onSwivelDummyDismissedForcelyAfter(String tag)`, `findViewByPresentation(int id)`, `onKeyDown` and `onKeyUp` with `keyCode` and `event`, `restartSwivelPreview(boolean restart)`, and `handled` in SwivelGestureMgr. Renaming a Java parameter does not change any signature, so callers and overrides still compile. No test needs to pin anything new. Existing behaviour should simply still pass.